After a dropped connection resets the login flags, token production and stored-token saving still pick up the old session token as if the login were running. Both should act only on a token that belongs to the current login and otherwise report the usual missing-token error.

Right now produceToken takes whatever AuthenticationHandler.getSessionToken() returns. saveStoredToken in the subclass does the same. A token left over from a login whose flags were reset after a disconnect still looks valid, so a stale session can be used. I want both call sites to go through one accessor, getActiveToken(), that yields a token only while the login is active. A reset login then falls into the existing null branch. According to the comment there, that branch reports the same error as missing encoded bytes. I prefer this to checking the accessor's own active flag at each call site, because one lookup keeps produceToken and saveStoredToken in agreement. The flag can be reset from another thread, so it has to be volatile.

buildSessionCoding now declares SessionCoding.CodingException, so coding failures surface to callers instead of being hidden. Every caller needs a look. In particular produceToken has to turn the exception into its error callback, or the promise of exactly one callback breaks. Tests should pin down three things. After a reset, produceToken gives one missing-token error and saveStoredToken warns. An active login still produces a token. A coding failure reaches the callback once.